The hometown picker crashes when it is opened with an Intent that carries no extras, because reading "sid" dereferences a null Bundle. It should open normally in that case. The picker's code is also hard to follow: the adapter behind the grouped city list has a dialog's type, and city entries use a different type from the one that holds them. City entries should be one hometown record type throughout, so the list, the search filter and the data loader agree.

Today onCreate calls getExtras() and immediately calls extras.get("sid"). When the Intent has no extras, that Bundle is null and the activity dies before setContentView. I will only read "sid" when extras is non-null. Otherwise sid keeps its initial value, which is "". Neither "" nor the "null" text produced by String.valueOf for a missing key equals "longDistance", so both cases fall through to the lover-city slot. I am keeping that existing selection logic as it is and correcting the comment to cover the no-extras case.

The grouped list adapter field and its construction in initViews use TextInputDialog, which is not a list adapter name. I will switch both to HometownListAdapter. The click handler casts children from filterAdapter and groupAdapter to CityItem, but the data layer is moving to HometownRecord. CityGroup, HometownData's mainCities and allCities, and HometownFilterAdapter's filteredCities all change together, so the casts here must become HometownRecord or they will fail. This only works if HometownRecord exposes the names callers use. Its remove, get and put become addKey, getValue and putValue, because this activity calls getValue("province") and the filter calls getValue("name"). HometownListAdapter's getChild probably needs a check to confirm it returns the same records.

A test should launch the activity with no extras, with extras but no "sid", and with sid "longDistance", and check that none of them crash and that the right slot is chosen. It should also click a city in both grouped and filtered mode and confirm the cast succeeds and the province value can be read.